The utility classes expose methods with numbered names like ToastUtils.show3 and show4, getLanguage2, putInt2 and isWifiEnabled2. The suffixes carry no meaning and make call sites hard to read and search. Callers want the plain names, such as ToastUtils.show, with behaviour unchanged.

In ToastUtils, show3 takes a string resource id, looks it up through the application context and hands the text to show4. Lookup failures are swallowed, so an unknown id shows nothing. show4 takes the message string and returns at once if it is empty. The digits only told the two apart, and Java overloading already does that, because one takes an int and the other a String. So both can simply be called show. The same pattern holds in LocaleUtils, WallpaperPrefs and SystemUtils, where getLanguage2, putString2, setRingerMode2 and the others have no unsuffixed sibling they would clash with.

The thing to check is overload resolution. A call like show(context, R.string.x, length) must still pick the int version, and a String argument the String version. A literal null message would still resolve to the String version, since null cannot convert to int. Every caller has to be updated, BaseUtil's locale formatting among them, and probably more elsewhere. A compile of the whole project is the real test, plus a check that an empty message still shows no toast.